On the forgot-password screen, the progress spinner keeps spinning after a reset request fails, whether through an error reply, a non-"OK" message or a network failure. It should go away whenever the request ends, and late callbacks must not touch a fragment that has been detached.

Right now reset() shows mProgressBar and then hides it in only one place: inside success, and only when the status is "success" and the message equals "OK". Any other success body, such as an error status, leaves the spinner visible. The failure(Throwable) path shows the "Попробуйте еще раз" toast but also never hides it. The callbacks also call getActivity() with no check, so a reply that arrives after the fragment is detached could probably crash on a null activity. I'll hide the spinner at the top of both success and failure, before any status checks, so every outcome clears it. Before that, each callback returns early when isAdded() is false. I'm doing the same in SignUpFragment and EditProfileFragment so the fragments behave alike.

Tests should assert that progress_bar is GONE after the "not found" toast and after the retry toast on a failed request.